When the game page asks a yes/no question or shows a plain message through the Android bridge, the app tries to build and show the dialog on the thread that made the call. Pages call the bridge on the WebView's own background thread, not the main thread, so these dialogs fail to appear properly instead of waiting for the player. Questions and messages should reliably pop up when the page asks for them. The page should then see the player's yes or no answer, or a no if the dialog is dismissed, without missing or stale values.

Right now the question method and the message method in GameInterface both create an AlertDialog.Builder with the activity and call show() right where they are. They are @android.webkit.JavascriptInterface methods, and the WebView invokes those on its own background thread. Dialogs are UI work and belong on the main thread, so building one from the bridge thread is the fault. The message method also calls activity.setImmersiveMode() from that same thread, which is UI work too.

The smallest fix that fits the existing code is to wrap each dialog in activity.runOnUiThread with a Runnable. The Builder chain, the button labels and the listeners stay the same. The bridge call returns at once and the dialog shows on the next pass of the main looper. I also move the setImmersiveMode() call inside the message Runnable so it runs after show() on the UI thread. I would rather not make the bridge method block until the dialog is answered. The question flow already reports its answer through the questionResult field, which starts at -1 until the player responds, so the page can keep asking for the result asynchronously.

That field now crosses threads. The click, cancel and dismiss listeners write it on the main thread, and the page reads it from the bridge thread. Without a memory guarantee the reader could keep seeing -1, so I declare questionResult volatile. The cancel and dismiss listeners only set 0 when the value is still -1, so a dismiss that follows a yes click does not overwrite the 1. That check-then-set all happens on the main thread, so volatile is enough here. The anonymous Runnable captures question, message, btnLabelYes and btnLabel, so each must be effectively final. btnLabelYes and btnLabel are each set in an if/else, and I need to confirm each is assigned exactly once per branch so it still compiles.

The test for the question and message dialogs should call the bridge from a real separate thread, the way a page does, then join it and idle the main looper before looking for the dialog. It should check that the question dialog appears with the right button labels and that the answer is reported once. It should also check that a dismissed question reads as 0 rather than staying at -1. The suite also now covers BackupActivity being recreated while the document picker is open, but that work sits outside this file.